The loopback test server answers requests but keeps no record of which paths were asked for. The new player tests have to confirm that HLS and progressive streams actually fetch their URLs from the server, so the server needs to expose the requested paths.

Right now LoopbackServer wraps a MockWebServer whose dispatcher looks the request path up in `served`. It answers 404 for unknown paths, returns headers alone for HEAD, and otherwise sends the body. Nothing records that a request arrived. The player test wants to wait until "/a.m3u8" or "/b.mp4" has been hit, so I'll have the dispatcher append `request.path` to a `requested` list as its first step, before the lookup. That way 404s and HEADs get logged too. MockWebServer's own request queue could be drained with takeRequest instead, but that consumes entries and blocks. A plain list that tests can check with `in` inside a polling wait fits better.

The dispatcher runs on the server's thread while the test reads from its own, so the list has to be a synchronized one. A test should pin down that a played HLS item and a progressive item each show their path in `requested`.